The quiz flow piles up screens. Pressing Okay on the answer hint, or going back from the result screen, opens the quiz again but leaves the old screen on the stack, so back walks through stale screens. English levels are also misnumbered: level 3 does not get the second question set after the Ramadan quiz, so players see the wrong questions. Each English level should load its own set, and leaving these screens should close them.

Right now the result screen, probably GetTotalDataActivity, handles back, up and its OK buttons by starting a fresh QuizMainActivity and resetting the correct-questions count. It never calls finish(), so the result screen stays behind the new quiz. The comment on onBackPressed says super is not called on purpose, so I keep that and simply add finish() after starting the quiz, in every place that starts it. The hint's Okay button needs the same fix. In GetReadJsonData the English branch sends level 3 to eng1_03.json, one step ahead of where it should be, because English level 1 is the Ramadan quiz. I shift each level's file down one, so level 4 loads eng1_03.json and so on, and update the comment to say English covers 1 to 15. The stray inputStream?.close() in the old level-3 branch goes with that branch. Whatever level 2 and 3 now load still needs a check so that no set is skipped or repeated.

In LearnTest I want the test to assert that the hint is finishing after Okay is tapped. It should assert that back on the result screen finishes it and opens the quiz. It should also set the level to 3 and check that a freshly built QuizMainActivity shows the first q_no from eng1_02.json.